When the team member's shop statistics screen is rotated or otherwise recreated, its pages come back broken. The fragments lose the period type and manager id they were built with. After recreation the screen should rebuild its pages with the same periods and show the figures again.

MyTeamMemberSjFragment takes its type and managerId as constructor parameters. When the activity is recreated, the fragment manager re-instantiates fragments through the no-argument constructor. A fragment without one either fails to restore, or comes back without the values it needs to ask for the right figures. The same problem probably affects DialogShareFragment, whose url and type are also passed in the constructor, so a poster open on the share screen would not survive a rotation either. I will give both a no-argument primary constructor and keep a secondary constructor for existing callers, so call sites do not change. That constructor stores the values in arguments with bundleOf, and the fields read them back lazily through requireArguments. I am choosing this over keeping mutable vars set after construction, because those are lost on recreation.

The test should recreate the shop screen. It then finds the restored MyTeamMemberSjFragment, waits for its data, and checks that title3 reads "昨日实际总支付", which proves the period came through. The share test gets a similar check after recreation: the poster's QR code still decodes to the same rider link.